The month grid always pads to six weeks (42 cells). Months that fit in fewer weeks get empty trailing rows of blank cells. A month that starts on Sunday and has 28 days should fill exactly four rows. The grid should stop at the end of the month's last week.

Right now requsetCalendarGrid adds leading padding cells up to the month's first weekday, then one cell per day, then appends padding cells while the grid has fewer than 42. So every month comes out as six rows, even when the last row or two are all padding. February 2026 is the clearest case: it starts on Sunday and fills four weeks exactly, yet it gets 14 blank cells. The fix is to pad only while the size is not a multiple of 7. That finishes the last partial week and adds nothing when the month already ends on a Saturday. The result ranges from 28 to 42 cells, and the doc comment should say so.

Callers that assumed 42 cells, such as the widget grid and the home screen grid, probably need a look to confirm they size rows from the list length. The existing test should pin 28 cells for February 2026 and keep 42 for March 2025, which starts on Saturday and needs all six weeks.